In LevelScreen, two calls into HugoGameCanvas go to methods whose names do not match their purpose. Starting a level calls showAboutScreen, and finishing one calls showHelpScreen. The calls should be renamed so the level flow reads correctly and is easy to follow, with no change in behaviour.

Right now LevelScreen calls HugoGameCanvas.showAboutScreen(true) when a level comes up outside demo mode, after it sets pendingState to STATE_HOLD. When a level is finished, with currentState set to STATE_FINISHED and secondsLeft worked out from timeLeft, it calls HugoGameCanvas.showHelpScreen(true). Judging by where they are called, these methods probably show the new-level screen and the level-complete screen, not an about page or a help page. Other misleading names in HugoGameCanvas are being fixed alongside: drawHud becomes drawLoadingScreen, kbds becomes buttons, and assetsLoading becomes assetsLoaded.

Since HugoGameCanvas gets showNewLevelScreen and showLevelCompleteScreen, I update both call sites here to match. I keep the boolean argument, the demoMode guard and the Sprite.screenWidth/screenHeight resets exactly as they are. I still need to search for any other callers of the old names, because they will no longer compile. A test should confirm that starting a level outside demo mode and finishing a level still show the same screens as before.